The challenge tests cover the open, upcoming and joined tabs, a challenge's details, and joining and leaving. Nothing covers creating a challenge from a template. In particular, nothing checks a template's details screen and its team options. A template without teams should open with "no teams" selected and the ranking choice hidden. Switching to teams should ask for the team operator and then show the ranking choice, which the user can set. This flow can break without any test noticing, so it needs an end-to-end test that drives it from the Social screen.

The test class already signs in through SocialTest, opens Social and navigates to SocialChallengesActivity to test the tabs and join/leave. Creating a challenge starts from a different screen, CreateChallengeTemplateActivity, which lists catalog templates. The details view there holds a teams_rg radio group and a layout_teams_options group for team ranking. None of that is exercised, so I want one more test in the same class and the same style.

The template list depends on catalog data, and that data reaches the app through sync tasks. So first I put a catalog activity and a challenge template into the fake backend's store, under catalog/activities and catalog/challengetemplates. The activity is "walking" with steps and duration values. The template is "most-steps", with hasTeams false, a single sum aggregate on steps, and no conditions or parameters. The template's aggregate refers to steps, so a matching activity is probably needed for the template to be usable. Rather than wait for scheduled work, I run SYNC_CATALOG_ACTIVITIES_TASK and SYNC_CATALOG_CHALLENGE_TEMPLATE_TASK directly through app.sync2.TaskFactory and block on them, printing any error. The work the app would schedule then still fills the local store, but the timing is fixed. One thing I should confirm is that "valid" as the string "true" parses the way the real backend payload does. I'll mirror the backend's field shapes as well as I know them.

To reach the create screen, I move the ViewPager to the upcoming tab, which is item 1. It is empty there, so the tab shows its create_challenge_button. Every tab has its own create button with the same id, so a plain findViewById could return the hidden button on another page. I need to find the one that is actually on screen. For that I add a small recursive helper, shown, which walks the view tree and returns the first view with that id whose isShown is true, or null. The find-text and tap helpers already work this way, so this follows the existing style instead of reaching into the pager's fragments.

After tapping the button, I follow to the template activity and wait for "Most steps" to appear, since the list may fill asynchronously. Then I tap it and wait for teams_rg to exist. The checks then pin down the behaviour I care about. Because hasTeams is false, the checked radio id starts at teams_no and the ranking group is not shown. Clicking teams_yes opens a dialog for the team operator. I assert that a latest dialog exists and then dismiss it. After dismissing, the selection should still be teams_yes and the ranking group should be visible.

Dismissing instead of choosing an operator is an edge case. It checks that backing out of the operator prompt does not quietly reset the choice. If the app really does revert on dismiss, this assertion will fail, and I'll have to decide which behaviour is intended rather than change the test to match. Finally I click team_ranking_no, check that the ranking group reports it as checked, and take a screenshot for review.

The class doc comment should also mention the template details, so that the scope of the class stays accurate. The other files in this change probably carry whatever the navigation and seeding need, such as the fake backend store collections. I'll check that the catalog paths match what the sync tasks request.